The AgeMetric feature provider declares its missing-value default and its per-feature result with an opaque type name, `hot`, that tells a reader nothing. Replace it with a descriptive immutable-list name so the code reads clearly. This should match the rest of the codebase, which is being renamed the same way.

Today AgeMetric declares DEFAULT_VALUE as a `hot` built by calling `hot.f(FeatureDefaults.MISSING_VALUE)`. Inside the survey-response branch, the local `categorical` has the same type. For the "age" case it holds `hot.f((float) response.age)`, and any other feature name falls back to DEFAULT_VALUE. From how it is used, `hot` is an immutable list with a single-element factory `f`, so I rename it to ImmutableList at the field, the local and the factory call.

I keep the factory method name `f` untouched. Renaming members is a separate, wider step, and here I only change the type name. Behaviour stays exactly the same: the float widening, the switch on featureName and the default fallback don't change. The same rename also runs through IliActivityLevelMetric, IliFeatureMetric (where `how` becomes ImmutableMap), the adapters and FileUtil, so all of them compile against the same renamed types. A test should pin down that "age" still yields a one-element list holding the age as a float. It should also check that an unknown feature name still returns DEFAULT_VALUE.